Two bugs on the exam history screen. When loading a page fails, the page counter can drop below the first page, so the next refresh or load-more asks for a page that isn't valid. Also, while the filter menu is open, any key press closes the menu and is swallowed, not only Back. Only Back should close the menu, and the page number should never go below one.

In the failure branch of the load result handler, currentPage is decremented every time. That assumes the failed request had already incremented it. If the first page fails, for example on the initial load or a refresh, the counter ends up below 1. Every later request then uses a wrong page number. The fix is to decrement only while currentPage is greater than 1. I'd rather clamp here than reshape where the increment happens, because that would touch the refresh and load-more paths. I should still check how refresh resets currentPage, to confirm 1 is really the first page. A test should fail the first page and the next page, then check the counter stays at least 1.

onKeyDown checks only filterMenu.isVisibility() and ignores keyCode. So volume or any other key closes the menu and returns false. Adding a KEYCODE_BACK check keeps every other key on the existing else path. A test should press Back and then a non-Back key while the menu is open.